Player tests serve a PCM WAV, which real decoders handle, so an audio renderer runs and playback position is not tied to the main looper's clock that the tests advance. That makes timing-sensitive tests, like end-of-stream, seeking and upcoming touch-gesture tests, depend on something the test cannot drive. I want test media whose playback follows the looper clock, and an idle helper that advances that clock by a known amount.

Today TestMedia only builds a PCM WAV. Media3 can decode that, so an audio renderer joins playback and probably becomes the position source. In Robolectric that clock does not track the shadowed main looper, so tests that step the looper cannot reliably make playback progress or end. I'll add a tiny µ-law WAV builder: an 8 kHz mono, 8-bit header with format code 7 and a body of 0xFF silence bytes. No decoder exists for it here, so no audio renderer runs and playback falls back to the looper-driven clock, which is what happens on a device with a stream lacking playable audio. Then every player test switches from wav to the new builder. The 1800-second panel test can drop to 60 seconds, since each second costs only 8000 bytes, and its seek expectation becomes the midpoint, 30 to 31 seconds.

idle currently calls runUntil with a condition that is always false, which ties it to whatever else runUntil does. I'd rather it just advance the looper: 10 ms idleFor steps, each followed by a 1 ms sleep, matching runUntil's stepping. Because of integer division, anything under 10 ms does nothing and remainders are dropped, which is fine for the values used. A gesture test should pin down taps, double tap, pinch and swipes against fixed idle spans.